In the More screen, any file the update download returns goes straight to the system installer. The splash screen's update path does not do this: it opens the installer only for a file that is this app with matching signatures. The More screen should apply the same rule. Its "check for new version" button should also offer the update when the version check reports code 1, not only code -2.

Right now the AQuery download callback in `MoreActivity` builds an ACTION_VIEW intent whenever `file` is non-null. A partial download, a file that fails to parse, or an archive for another package would still reach the installer. `SplashActivity` already has `isSignedLikeThisApp`, which rejects an archive that is unparsable, has no signatures, has a different package name, or has signatures that differ from the installed app's. That helper is a private instance method. Rather than copy it, I'll make it public static and pass in a `Context`, then call it from both activities with `target`. The splash call site changes only to pass `SplashActivity.this`.

Separately, `newVersionCallback` alerts only when `SplashActivity.code == -2`. Code 1 probably also means an update is available, so both values should trigger the prompt. I still need to check what the More screen's failure branch shows when the check rejects a file. Tests should pin down three cases: a mismatched or corrupt file does not launch the installer, a matching one does, and code 1 shows the alert.